In TTSService, a few names mislead. The field that holds the utterance ID of the sentence now being spoken is called currentPlayingIndex, as if it stored a position in the list. The loop that splits incoming text uses names that do not say it deals with sentences. Renaming these so they say what they hold makes the playback logic easier to follow, with no change in behaviour.

The field currentPlayingIndex is a nullable String. It is set from utteranceId in the completion path, and when a different ID arrives it triggers speakDoneCallback, but only if the old value was not null or empty. The reset path sets it back to null along with contents, audioErrorTexts and textCacheSize. It never holds a numeric index, so the name implies list-position arithmetic that does not exist. I'll call it currentPlayingId, which matches the utteranceId it is compared with. In the split loop inside MainScope().launch, each list element becomes sentence and the output of TTSStringUtil.split becomes splitSentences, because that is what gets appended to contents.

This is a pure rename inside private members, so nothing outside the class should be affected. The field is private, but I'll still search the project for any reflective or string-based references. Other files get similar readability renames, and none of them touch this class. There is nothing new to test. The existing checks should still show that speakDoneCallback fires once per sentence change, not on the first utterance, and again after a reset.